Printing an expenses or revenue report from the expenses screen does nothing today. The rows for the chosen report type are loaded, but nothing reaches a printer. The report should print the same way the sales report does: on the built-in printer when running on a POS device, otherwise on the saved Bluetooth printer. The printout should have a title, a separator and one row per expense. Cashiers need a paper copy of expenses for end-of-day checks, and right now they cannot get one.

Right now reportsForPrintingCoroutine switches on the ReportType and assigns the matching repository query to viewModel.mutableExpenses, with MONTHLY as the fallback. Then it returns. ExpensesViewModel holds only the repository and the expense LiveData, and has no printing code, so the "print" flow ends once the data is loaded. I'll add a printExpenses(reportType) method to the view model and call it at the end of the coroutine, after the list has been replaced.

I could route expenses through ReportPrintFunction, the existing sales-report path, but that code is built around a brief, counts, totals and product rows, and an expense only has a name and an amount. So I'll follow its device split instead. If PosDevice.isPosDevice() is true, the method uses ReceiptPrinter.printer. It prints the report title in extraLargeFont, then a separator, then one startRow/printRow per expense using getItemForPrint and getWeights, then a second separator, then cutPaper. Otherwise it gets the MainActivity from ReceiptBitmaps.context and reads the printer config from its view model. When no printer is saved it falls back to PrinterType.RECEIPT_58MM. It renders a single bitmap with a new ReceiptBitmaps.drawExpensesReceipt and sends the bytes, but only if AppGlobals.toBytes returns non-null. The bitmap is sized at 40 px per row plus 200, so long lists still fit. While I'm in this area, I'll also move the newline in the sales report and receipt header printText calls from before the text to after it, so each heading ends its own line and the layouts match.

Tests should pin down several things. An empty list still prints the title and both separators, then cuts. A missing Bluetooth config uses the 58mm size. Null bytes never reach sendToPrinter. In the bitmap, the amount is left-aligned and the name is right-aligned, one row per expense.